The client command classes carry small readability blemishes. They cast the context source to FabricClientCommandSource when the context already has that type. They return a bare 1 from command handlers, and they compare HTTP status codes against the literal 200. The aim is a cleanup that makes the code state its intent with Brigadier's and the JDK's named values and drops the needless casts, with no change in behavior.

In the scammer command's executes lambda I cast context.getSource() to FabricClientCommandSource. The argument builder from ClientCommandManager is already typed on that source, so the cast only adds noise, and I can drop it. The handler returns the literal 1. Brigadier defines Command.SINGLE_SUCCESS as exactly that value, so returning the constant keeps the result the same and reads as "success". The Mojang API lookup checks getResponseCode() against 200, and HttpURLConnection.HTTP_OK names the same value. I keep the HttpURLConnection cast there because setRequestMethod and getResponseCode need it.

The same cast and bare returns show up in the online scammers command, including the early return when the player list can't be fetched, so I'll apply the same treatment there. In the client initializer the connection only uses timeouts and getInputStream. A plain URLConnection is enough there, which removes a cast that HTTP-only code doesn't need. Nothing here should change behavior: same return values, same status comparison. A test just needs to confirm that both commands still report success and that non-200 responses still return null.